Several methods in ListRow use opaque local and parameter names that hide what the values are for. fromItem takes "mi", fillBackground keeps its colour in "x", drawContent has a boolean "clip" that actually decides whether the caption is drawn, and drawLines uses "j" for the text anchor and "bool" for whether lines are underlined. Anyone reading or changing the row painting code has to work out each meaning from context. These should carry descriptive names that match what they hold, with no change in behaviour, so the painting logic reads clearly.

ListRow builds a row from a Message in fromItem, using the message status as the kind, and then paints itself with a few helpers. fillBackground picks white, a highlight for selected rows, or a light blue for kinds 0 and 1 when the item does not have flag 1 set. It fills the row and returns that value so drawRightText can match it. drawContent takes a boolean called clip, but the code only uses it to decide whether a caption is built and drawn under the main text. Nothing is clipped. drawLines chooses a left/top anchor, or 0x11 when flag 4 is set for centring. It reads flag 8 into a local named bool that sets both the link-blue colour and the per-line underline.

The trouble is readability only. "mi", "x", "j" and "bool" say nothing, and "clip" is worse than vague because it points to the wrong idea. I'll rename them to message, color, anchor, underline and withCaption. withCaption fits how the flag is used: when it is true, a caption string is prepared in the medium plain font from detail. I considered renaming more widely, for example the flag numbers passed to hasFlag, or turning 0x11 into a named constant. I'll leave those alone so the work stays a pure local rename. The comments already explain 0x11 and the flag meanings.

All of these are locals or parameters of private or static methods, so other callers are unaffected. fromItem is public, but a parameter name is not part of a Java call signature. Callers of drawContent pass a positional boolean, so they need no edits. I still need to rename every use inside each method body. That means all three colour assignments and the return in fillBackground, and both the colour choice and the underline test in drawLines, so no stale reference stays behind. I also need to check that none of the new names shadows a field. If color, anchor, underline or message already exist as fields in ListRow, that needs a look. I expect they don't, since width, height, kind, item, selected and lines are the fields in use.

No test should change its outcome. Existing rendering or row-construction checks should still pass: the background colour chosen per selected state and kind, the centred anchor when flag 4 is set, and the underline with blue text when flag 8 is set. A clean compile is the main check.